After editing with a picked reference image and regenerating, there is no coverage showing that an image from the generation history can be reused as a reference. Users expect a history image, added through its "作为参考图" action, to join the existing reference images. That path needs pinning down so it does not regress.

The existing test `editWithAPickedReferenceImageThenRegenerate` signs in with an image model and writes an 8×8 PNG into the cache dir as a reference. It runs an edit, then regenerates with the prompt "把背景换成海边". It then checks that the second request's single reference path differs from the first and points to a real file. The test stops there, so the flow where a user takes a generated history image and sends it back as a reference has no coverage.

I'm extending this test rather than writing a new one, because the screen state it ends in is exactly the precondition needed: one picked reference is already attached and history entries exist. I rename the test to describe the whole flow. After the existing assertions, it clicks "作为参考图" and waits for "2 张参考图". That pins down that the history image is appended to the current reference, not replacing it. I'm probably relying on the label text being unique on screen at that point, which still needs a check.